StockUtils helpers are being renamed so their names say what they actually do, and the investment-notes screen still calls the old K-line opener. Its two stock-opening handlers also pass stock code and name in opposite orders, so one probably opens the chart with the fields swapped.

Right now openStockV1 receives (stockCode, stockName, resource) and forwards them to StockUtils.startKLine in that order. openStockV1Code receives (stockName, stockCode, resource) and also forwards them in received order. So the same helper gets code first from one handler and name first from the other. Unless startKLine somehow accepts both, one of these paths probably hands the chart screen a name where a code belongs.

Since the K-line helper is being renamed along with the other StockUtils methods, I'll point both handlers at the new name. I'll pass stockName and then stockCode from each handler, so the order no longer depends on which parameter order the bridge method happened to use. The resource argument stays last and unchanged. Other call sites of the old K-line name still need a look. A test should open a stock through each handler and check that the chart receives the correct code and title.